The widget provider no longer builds. The widget catalogue's lookup-by-id, its save call and the provider's drawMaster routine have all been renamed or had their parameters renamed elsewhere. The provider still calls them the old way, both when a widget is resized and when one is first placed. Its callers need to follow the current catalogue and drawing APIs, as the configuration activity already does, so the module compiles again. Resizing and first placement should keep looking up the stored widget, saving it, and redrawing it as before.

In WidgetMaster, the resize handler and the update path both fetch the stored WidgetConfig with catalogo.findWidgetById. The resize handler then saves it with catalogo.saveWidget and redraws through wProvider.drawMaster. Both drawMaster calls pass forceSquare, compact, slot and autoRefresh as named arguments, and the first-placement path also names spanWidth and spanHeight. CatalogoWidgets now calls its lookup getWidget, and its own borrarWidget and removeWidgetById already use that name. The configuration activity has moved to getWidget too. So every stale name here is a compile error and not a behaviour question.

The fix is to rename the calls, not to add wrappers that keep the old names alive in CatalogoWidgets. Aliases would leave two names for one lookup while the rest of the project has already moved on. The lookup becomes getWidget, the save becomes guardar, and the drawMaster arguments use the parameter names drawMaster has now: isCapturaBanner, autorefresh, clockMode, materialYou, and tema and iconPack where the first-placement call names them. Because these are named arguments, each value binds by name and not by position. I keep the same source values (compact, slot, autoRefresh!!, spanWidth, spanHeight) in the same places. Whether each value fits its new parameter's meaning still needs a look against drawMaster's body. The null check on the looked-up widget stays, so ids missing from the catalogue are still ignored on resize. The !! on autoRefresh also stays, so a null there still throws. I also need to check whether guardar persists the entry the same way saveWidget did.

Other callers of findWidgetById or saveWidget may still exist, and a project-wide build will find them. A test should cover both paths. On resize, a widget id in the catalogue should have its new columns and rows saved and be redrawn, and an unknown id should change nothing. On first placement, drawMaster should be reached with isCapturaBanner true.